ChainedNode's abstract method for producing an independent node is called next2(). The name is unclear and reads like a traversal step, yet it is what count() and deepClone() rely on. Subclasses and tests have to override something whose purpose is hard to guess. The method should have a name that says it produces a copy, with the javadoc matching. A redundant cast on the iterator's state read should go too.

Right now count() calls next2() on the node and advances that result to the end, so that the original is not consumed, and then caches getCountValue(). deepClone() simply returns next2(). In both places the method is really being used as "make an independent copy of this node", and the name doesn't say that. I'll rename the abstract method to copy() and update both call sites. I'll also update the class javadoc and the comments on count() and deepClone() so they describe copy() instead of next2(). Every concrete subclass has to rename its override. The test's Chain helper is one of them, and it returns a new Chain(names). Any other subclasses probably need a project-wide search, since an override left with the old name would stop compiling against the abstract copy().

While I'm in the file, the iterator's hasNext() reads the state with an explicit (long) cast. The widening already happens implicitly, so the cast is noise, and I'll drop it without changing behaviour. The state machine logic stays as it is. A test should check that count() still returns the number of advances. It should also check that calling count() does not move the original node, and that deepClone() yields a node that iterates the same items independently.